The coroutine job that scrolls the panel list back to the top refers to the unit value through an unclear alias, `x3.u_2.a`. Other jobs and composables are switching to the standard Kotlin `Unit`. This file should match them so the codebase reads and links consistently.

Right now `PanelScrollJob.invoke` builds a fresh job with `a(...)`, stores `x3.u_2.a` in a local, passes it to `q`, and returns it. `q` calls `r3.a_2.f(obj)`, scrolls `list()` to item 0 at offset 0, and then returns the same alias. The alias is an unclear name for the unit singleton. The related jobs, such as `StartupSequenceJob`, `SearchInitEffect`, `StoreCall` and the reset and loading jobs, are moving to `kotlin.Unit.INSTANCE`. If this file keeps the old reference, it will be the odd one out and could break if the alias goes away.

I'll use the fully qualified `kotlin.Unit` in both places rather than adding an import, because this file already writes its types qualified. The local in `invoke` becomes `kotlin.Unit`. The call flow stays exactly as it is. I should still check the files not shown here for any leftover `x3.u_2` references. A test should check that `invoke` and `q` both return `kotlin.Unit.INSTANCE` and that the list is still scrolled to 0, 0.